The scanned-device row binder casts every text view to the custom Roboto text view class, even though it only needs plain TextView behaviour. That ties the row to one widget type and would crash if the layout used a different TextView. It should work with any TextView.

Right now BleScanItemViewHolder.bind looks up the device name, MAC address and RSSI views by their ViewIds and casts each result to TVRobotoRegular. Then it stores them in TextView variables and only calls setText. The downcast gains nothing. It does make the binder depend on the custom_views class. If the section_ex1_item layout ever swaps any of those views for an ordinary or different TextView subclass, the cast throws ClassCastException at bind time.

I'll drop the casts and rely on the generic findViewById return type, which infers TextView from the assignment. Then the TVRobotoRegular import can go too. Text content stays the same: name, address, and the RSSI with " dBm" appended. This probably needs compileSdk 26 or later for the generic signature, so I should check that. A test should bind a BLEScanInfo against a layout that uses plain TextViews and check all three strings.